Deleting a picture from the image gallery, or from the image viewer inside the main screen, can leave the wrong page or no page on screen afterwards. The page that belongs to the deleted position should be the one removed, and its neighbour should stay visible.

Right now the delete path in ImageGalleryActivity passes the adapter the view from viewPager.getChildAt(currentPosition). That assumes the pager's children are in adapter-position order. The adapter adds each page at child index 0, so a child's index tells me nothing about its position. The lookup can hand deleteItem the wrong page, or null when the index is past getChildCount(). ImageViewerFragment has the same lookup in two places: its delete handler and the fade-in in onResume. So the fix has to cover both files, not just this one.

Keeping pages in order inside the pager would mean fighting ViewPager's own child management. I'd rather give ImageViewerAdapter a way to find the page view for a position, matching each child with getItemPosition and returning null if none matches. onResume already skips the fade on null.

A test should open five pictures and delete one from the middle in each screen. After layout settles, some child's position should equal getCurrentItem().